In AirlineManager, the field that remembers the last camera zoom is called `offset`, and the listener that finishes a route is held in `mapStatusListener`. Neither name says what the thing does, which misleads readers of CameraZoomListener and the airline listeners. Rename them to describe their role, with no change in behaviour.

CameraZoomListener pulls the first CameraPosition out of the event extras. It compares its zoom with `owner.offset` and calls `onScaleChanged` on every item only when the two differ exactly. Then it stores the zoom back into `offset`. The field is never an offset. It is the previous zoom, and the comment above the check has to explain that. I'll rename the field in AirlineManager to `lastZoom` and update the comment, the comparison and the assignment together. The exact `!=` test on doubles and the starting value of 0.0 stay as they are, because this is a rename only.

In the same pass, `mapStatusListener` holds an AirlineFinishListener, so it becomes `finishListener`. That name has to change where it is declared, in AirlineStartListener's `addListener`, and in AirlineFinishListener's `removeListener`. Otherwise those references would no longer compile. The single-letter `m` in AirlinePointAddListener becomes `pointMarker`. Other references to `offset` or `mapStatusListener` elsewhere in the project probably exist and still need a search. A test should confirm that a repeated event at the same zoom makes no new `onScaleChanged` calls, and that a changed zoom notifies every item.